The home taste-ranking keytalk view, and many other views, view holders and activities across the app, declare `@BindView` fields that name no view ID. ButterKnife cannot tell which layout view each field refers to, so these screens won't bind their views. Each field should be tied to its matching layout view.

Right now every `@BindView` on `HomeTasteRankingKeytalkView` is bare: the image views, the container, and the four text views carry no resource ID. ButterKnife needs an ID to find each view, so these fields can't be bound. The project probably doesn't compile cleanly, or at best the fields stay null and later calls on them fail. Each field name already mirrors a layout ID, for example `tv_home_taste_ranking_keytalk_rank`. So the obvious fix is to pass the matching `R.id` constant to each annotation. Switching to manual `findViewById` would go against the binding style used everywhere else.

I still need to check that each of those IDs exists in the layout this view inflates, and that the view types match the declared field types. The same bare annotations appear in many other classes, and those need the same treatment. A few of them also have unclear method calls, such as `m()` in `ResultSortViewHolder`, which becomes `getLayoutPosition()`, and `.v()`/`.q()` on the Glide request builder, which become `.load()`/`.dontAnimate()`. A build plus a quick inflation test confirming every bound field is non-null would pin this down.